Resolving a lesson resource to its local path takes a null check on the lesson's resource map at every call site. Lessons should always carry a resource map, possibly empty, so lookups can be written plainly. The LEI frame-size comment should also be accurate.

Today processVideoImage checks that mLesson is not null, then that getLessonResourceMap() is not null, then that the cover has an entry, before swapping in the mapped path for BitmapFactory.decodeFile. The same map null guard is repeated in the image, video, audio and role-play handlers. The cause is that a lesson can have no map at all. Rather than keep guarding each caller, I make the lesson model always provide a map, empty when there are no resources. That model change is elsewhere and still needs a look. Then the map guard comes out here and in the other views.

The mLesson null check stays, because the view may not have a lesson yet. An unmapped cover still falls through to decoding the raw string. The class comment also needs fixing: the fixed 4:3 frame (screen width less 20 dp per side) belongs to this base class, and only the video item limits it to zip courses. A test should cover a lesson with no resources, where the lookup must not throw a NullPointerException, and a mapped cover, which must resolve to its path.